In the medicine list, recycled rows sometimes show data from a previously bound medicine. A row with no photos can flash or keep another medicine's picture, and one with no active ingredient keeps old text. Each row should show only its own medicine.

In onBindViewHolder of MedicineAdapter, when a medicine has neither getFotoCartonaje nor getFotoComprimido, the code sets R.drawable.medicamento directly on imgCajaMedicamento. If a Glide load from an earlier bind of the same recycled holder is still in flight, it can finish later and replace the generic image with the wrong photo. Clearing the view through GlideApp.with(...).clear(...) before setting the resource cancels that pending request, so the generic drawable stays. I use clear rather than loading the drawable through Glide, so this branch keeps setting the resource directly.

The tvCadena text is only set when getPrincipioActivo is non-null, so a null value leaves the previous row's text in place. Adding an else that sets an empty string fixes that. The condition checks the same null test twice, which is redundant but harmless, and I leave it alone. The sibling adapters have the same recycling gaps and are being fixed in the same way. A test should bind a holder with a photo and active ingredient, then rebind it to a medicine with neither. It should check that the generic image stays after the pending load would have finished, and that tvCadena is empty.